The analytics enum for article screen stages is named ArticleSection2. That reads like a leftover copy of ArticleSection rather than its own concept. The tracker maps each ArticleSection onto it, and with names this close it is easy to mix the two up. It is also hard to tell which one drives the UI and which one reports screen stages. The enum needs a name that says what it models, so that readers and future contributors don't confuse it with ArticleSection. Tracked behaviour must not change, including the string keys sent for each stage.

Today ParentLifeArticleTracker builds a TopicArticleDTOModel from a TopicArticle, a topic, the baby age and a screenStage typed as ArticleSection2. Its toScreenStage function maps every ArticleSection onto an ArticleSection2 constant. MEDIA and DESCRIPTION both map to MEDIA, and MAIN_CONTENT maps to ARTICLE_CONTENT. The other values map one to one: WHATS_INSIDE, BABY_STEPS, RELATED_ARTICLES and QA_BANNER. So the second enum is a separate concept, the screen stage reported to analytics, and its "2" suffix hides that. The name is the whole problem. Nothing in the mapping is wrong.

I'm going to rename the type to ArticleScreenStage, which matches the parameter name screenStage and the KDoc on toScreenStage ("MEDIA and DESCRIPTION share one screen stage"). I'm not merging it into ArticleSection, even though the constants overlap a lot. The mapping is deliberately many-to-one and uses ARTICLE_CONTENT where the section is MAIN_CONTENT, so folding them together would change what gets tracked. I also keep the constant names, so call sites only change the type prefix.

The enum file itself gets the rename in its declaration, its constructor and its EnumEntries field. The key strings stay exactly as they are. The enum's own comment notes that renaming leaves getKey unchanged, and that is what keeps the analytics payload stable. In this file I update the import, the screenStage parameter type, the return type of toScreenStage and each branch. The when stays exhaustive over ArticleSection, so the compiler will still flag any new section that lacks a mapping. Other references to ArticleSection2 across the project probably exist, perhaps in the view model or fragment that calls toScreenStage and in tests. I still need to search for them, because the build will break on any that are left.

A test should pin down the output of toScreenStage for every ArticleSection value, including both MEDIA and DESCRIPTION landing on MEDIA. It should also check that getKey on each ArticleScreenStage still returns the same lowercase string as before, such as "media", "whats_inside" and "article_content". That guards against anyone later editing the keys while thinking they are just tidying names.